In the daily plan split action, the set collected from the selected rows is named as if it held daily plan IDs, but it actually holds operation entry IDs read from "oprentryid". This misleads anyone reading or changing the split logic. The names should say what the values really are, with behaviour unchanged.

When rows are selected, the code loops over selectRows, reads "oprentryid" from the model for each row, and collects the values into a HashSet named dailyPlanIDs, using a loop variable named dailyplanid. It then passes that set to helper.splitDailyPlan and invokes "refresh". The values are operation entry IDs, not daily plan IDs, so the names point a reader at the wrong entity. Someone could easily "fix" the field key to match the name, or misread what splitDailyPlan expects.

I'll rename the set to oprEntryIds and the loop variable to oprEntryId, keeping the field key, the initial capacity of 8, the call and the refresh exactly as they are. Renaming splitDailyPlan's parameter or the method itself would help too, but that touches the helper, so I'll probably leave it for a separate look. Since this is a pure rename within the method, there is no behaviour to test. An existing split test, if there is one, should still pass unchanged.